When a media list is built from the browse content view, non-playable entries still count toward the list's capacity. Browsing folders with many non-playable entries therefore yields a list with fewer items than it could hold. The list should fill up to capacity with playable entries.

Right now the loop in BrowseContentView walks positions until itemsProcessed reaches mediaList.getMaxCapacity() or it runs out of items. It only appends a media when MD_PLAYABLE is set, but it increments itemsProcessed for every EntryItem regardless. Non-playable entries such as folders or unsupported files therefore use up capacity without adding anything. A browse result with many of them can produce a short or even empty list while playable entries further down go unused. The comment even admits this.

The fix is to increment the counter only when something is appended, so the counter tracks the list's real fill level. Another option is to check the list's own size in the loop condition. But keeping the existing counter is the smaller change, and it stays equivalent as long as append always succeeds. Non-EntryItem items were already skipped without counting, and that stays the same. The loop still stops at the end of the items, so a source with few playable entries just ends early. I'll update the comment to say only playable entries count. A test should mix non-playable entries ahead of more playable entries than the capacity, and check that the list ends up exactly at capacity with the right items in order.